The field changer code, like much of the UI, looks up its localized status and error texts by bare numeric string IDs such as 142, 342, 6 and 202. Nobody can tell which message is meant without consulting the string table, and typos go unnoticed. Every such lookup should use a named string identifier, so the code is readable and safer to maintain. Behaviour must stay the same.

In DocBFTMFieldChanger, the per-document loop sets the panel status with Str.getStr(142) before reading a draft and with Str.getStr(342) before writing it. On an exception during the write it calls GUISystem.printBox(6, 202). These literals probably mean "reading", "saving", an error title and "error in last action". The same numbers recur in DocBodyFieldChanger and AbstractFieldChanger. DocMaintPanel and ProductRec are full of similar bare IDs. I'll replace each one with a named constant. ProductRec qualifies its constants through AppConst, so these classes probably get them by implementing or importing that interface. I still need to confirm each one can resolve the unqualified names. The alternative is adding wrapper methods like a getSavingText() helper, but that would spread new API around when a name for the integer is all that's missing.

Each constant must equal the old literal exactly. Otherwise a different message appears silently, which is the main risk here. ProductRec still has a few raw IDs (337, 336) that I'm leaving alone for now. A test should check that the named constants resolve to the same IDs, and that reading, saving and the error box show the same texts as before.